The UNO game controller is full of bare numbers: the dealer is built with a literal deck size of 108 and a literal deck count of 1, card ranks 11, 12 and 13 are tested directly for reverse, skip and wild, suit codes 0 to 3 are matched raw when naming the current color, and the deal check multiplies out 4 * 7 by hand. Readers have to rely on comments to know what each number means, and the values can drift from the card and deck classes. The controller should express these rules in terms of the card and deck's own definitions, with no change to gameplay.

The controller encodes UNO rules through literals. The dealer is created as new UNODealer("Dealer", 108, 1), even though Deal already checks stock with NUM_OF_DECKS, so the dealer's deck count and the deal check can disagree if anyone changes NUM_OF_DECKS. In playCard, rank 13 means wild, rank 11 means reverse and rank 12 means skip, and each branch carries a comment explaining which number is which. humanPlays repeats the wild test with a bare 13. The color-name switch uses 0x00 through 0x03, and Deal verifies capacity against NUM_OF_DECKS * 4 * 7.

None of this is wrong today, but the meaning of every number lives in a comment or in the reader's memory, and the same facts are defined elsewhere: a card knows its own ranks and suits, and a deck knows how many cards it holds. When the controller restates them, there are two sources of truth. I want the controller to refer to UNOCard's rank and suit definitions and to UNODeck's size, and to use the controller's own player count and starting hand size. I have to import UNODeck for this. The comments that only decoded the numbers ("Rank 13 is the wild", "rank 13" in the match comment) can then say what the card is rather than what number it has.

I prefer referring to the card class over adding private copies of these values inside the controller. Private copies would just move the duplication. The GUI code in the same package is getting the same treatment. It is switching to UNOCard's rank and suit counts for the card sheet, to the skip rank, and to the controller's HUMAN, PLAYER_HAS_DRAWN and PLAYER_CHOSE_INCORRECTLY. Those controller constants therefore have to be visible at package level, which I need to check. For the dealer, the deck count should be NUM_OF_DECKS instead of 1, so the constructor and the capacity check in Deal finally read the same value.

The substitutions must be exact or behaviour changes quietly. WILD_RANK, REVERSE_RANK and SKIP_RANK must equal 13, 11 and 12. BLUE, GREEN, RED and YELLOW must be 0 through 3 in that order, because the getSuit switch maps them to names. DECK_SIZE must be 108. NUM_PLAYERS * INIT_HAND_SIZE must give the 28 per deck that the Deal comment states. The suit constants also have to be compile-time constants, meaning static final primitives with constant initializers, or they cannot be used as switch case labels. The 0x04 "Wild!" case stays a literal for now, since I am not introducing a wild-suit name in this pass.

The ordering logic must not move. The reverse check still runs before the skip check so a skip follows the new direction. The match in humanPlays still accepts rank, suit or wild. Deal still checks a fixed capacity regardless of numCards and deals nothing if that check fails. Only the spelling of the comparisons changes.

A test should pin the constant values against the old literals: the three action ranks, the four suit codes, the deck size, and the per-deck deal requirement of 28. Behavioural checks should confirm the following. Playing a wild prompts for or picks a color. A reverse flips direction before a skip is applied. A skip advances past the next player. The color name for each suit code is unchanged, with 4 giving "Wild!" and anything else, including -1, giving "ERR". humanPlays still refuses a card that matches neither rank nor suit and is not wild. The dealer should also be checked to start with the same stock as before when NUM_OF_DECKS is 1.